The F1 home tests cover the settings screen and its push switches, but nothing checks the help entry in the F1 settings. Requirement G2O-22 says that help should lead from the F1 settings to the lock's help page in the in-app web view. A regression in that path would go unnoticed. I'd like a test that walks this path and checks that the right page opens.

The F1HomeTest class already opens the F1 home through fixture.openHome(F1MainActivity.class). It taps into FirstLockerSettingActivity and drives the push switches for G2O-20. It has no coverage of the help route that G2O-22 requires.

I'll add a test that starts on the home screen and taps first_locker_home_custom_setting. It then taps f1_setting_help in the settings and expects LockerHelpActivity to be the next screen. Inside the help screen it taps help_page. Instead of following the web view further, I'll read the next started intent with Robolectric's shadowOf and check two things: the target is WebViewActivity, and the DATA_URL extra equals the fake server's baseUrl() plus "qa/flock.html". Building the expected URL from fixture.server.baseUrl() keeps the test free of any fixed host and ties it to whatever base the sandbox configures. That base probably comes from the same setting the app uses. I should still check that baseUrl() ends with a slash, so that the joined path is right. The class-level comment also needs G2O-22 added, so the list of covered requirements stays accurate.

The classes only this test uses are written fully qualified for now. Moving them into imports would be tidier.